ServiceAdapter still depends on several opaque single-letter types. It implements the event-handling role through q1.c_2 with a method g(n1.b_2) that forwards to p1.l_2.g. The session code casts the clock to u1.b_2. Anyone reading the session-timeout and session-start logic, or wiring up event forwarding, cannot tell what these types are or what the calls mean. The aim is for the event-handler role and the clock cast to read with meaningful types and method names, with no change to runtime behavior. Other adapter roles stay as they are for now.

ServiceAdapter is a multi-role adapter. The delegate field decides which role an instance plays, and each method casts delegate to the type that role needs. One role is event handling. Today it is expressed as the interface q1.c_2 with a method g taking an n1.b_2, and it forwards by casting delegate to p1.l_2 and calling its g. Separately, the session path does three things: the foreground check, the timeout check and logSessionStart. Each of them casts the result of SessionManager.clock() to u1.b_2 and calls getClass() on it. It then reads System.currentTimeMillis() or SystemClock.elapsedRealtime() directly. That cast is effectively only a type assertion, but the name hides what it asserts.

The cause is plain naming. The event and clock types already exist as q1.c_2, n1.b_2, p1.l_2 and u1.b_2. Those names leak meaning into no reader's head. I want to move them under readable names: events.EventHandler with handle(events.Event), events.EventSink with receive, and clock.ElapsedClock. ServiceAdapter should then refer to those names. I considered only adding comments at each cast, since the file's header comment already documents the role scheme. Comments would drift, though, and would not help the other files that use these types. Renaming the types themselves is the honest fix.

The adapter's own change is small. The implements clause swaps q1.c_2 for events.EventHandler. The override becomes handle(events.Event) and calls receive on the delegate cast to events.EventSink. The three clock casts become clock.ElapsedClock. Behavior must stay identical. The getClass() calls remain, so a delegate whose clock is not the expected type still fails with ClassCastException exactly where it did before. Wall-clock and elapsed-realtime reads stay as they are. The bigger work is elsewhere, and I still need to check it. The renamed interfaces and classes must be moved or renamed, and every implementer of g and caller of p1.l_2.g must switch to the new method names. Any other class implementing the old event interface probably needs the same update, or the build breaks.

For tests, one should pin down that handle forwards the exact same event instance to the sink's receive when the delegate is an EventSink. Another should confirm that calling handle on an adapter whose delegate plays a different role still throws ClassCastException. The session start path should keep logging the elapsed time and setting lastActivityTime as before.